The chat history screen, like the other Hilt fragments around it, builds on a fragment base type whose callbacks carry short, unclear names: D, E, H, J, L, S, r, o and v. Nobody can tell from those names which lifecycle step each override handles. Some overrides also set a flag field directly instead of delegating to the parent. The fragment should declare the standard androidx Fragment lifecycle and accessor overrides with their full signatures, so the code is readable and checkable against the library. Behaviour must stay the same: binding handling, history observation, injection and the context wrapping.

Today ChatHistoryFragment extends z_2 and overrides several short-named methods. D(Activity) and E(Context) handle attach, building the component context and guarding the one-time injection with injected. H(LayoutInflater, ViewGroup) inflates fragment_chat_history and looks up each view by id. J() clears binding. L(Bundle) wraps the inflater in a k_2 context. S(View) shows the spinner and observes the view model's history through a lifecycle owner taken from v(). r() and o() are the context and view-model-factory accessors. The types k1_2 and u1_2 stand for the lifecycle owner and the factory. In D and J the parent is never called. The code writes S = true instead, which seems to set the "super was called" flag by hand. A field named S sitting next to a method named S adds to the confusion.

The cause is simply that none of these names say what they are. A reader has to work out from the bodies that H is view creation and J is view destruction. A compiler cannot check the overrides against the documented Fragment API. I want the class to extend Fragment and override onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getContext and getDefaultViewModelProviderFactory. The lifecycle owner should come from getViewLifecycleOwner(), typed as LifecycleOwner. The factory return type becomes ViewModelProvider.Factory.

I could keep the odd names and add comments, but that still leaves overrides the compiler cannot tie to real callbacks. Going to the library names is the honest fix. Where the code wrote S = true, I will call super.onAttach(activity) and super.onDestroyView(). As far as I understand the library, those parent methods mainly mark that super was called. If so, behaviour stays the same, but the flag is no longer set by hand. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter the real signatures need. The bodies ignore it, as they did before.

A few edge cases need care. Both attach overloads stay, and the injected guard still keeps injection to a single run. In the library, onAttach(Context) probably forwards to onAttach(Activity) when a host activity exists, so the guard matters there. The retained-fragment check in onAttach(Activity) must keep comparing the component context's activity with the incoming one. getContext still returns null after detach unless disableGetContextFix is set. initializeComponentContext must now call super.getContext() and not this.getContext(), or it would recurse into the override. The history observer must stay bound to the view lifecycle owner, not the fragment itself, so that it detaches in onDestroyView when binding is cleared.

This is not limited to this class. ChatFragment, ChatSettingsFragment and TemplatesFragment share the same pattern and need the same renames and import swaps. Comments that refer to S, H or J by name should be reworded to onViewCreated, onCreateView and onDestroyView. Other callers of these short names elsewhere in the project still need a look. The l1 and s1_2 imports stay as they are, since their roles are not changed here.

A test should host the fragment and drive it through create, view creation and view destruction. It should check that the spinner is visible after onViewCreated and that binding is null after onDestroyView. Observer callbacks must stop once the view is gone, and injection must run exactly once across both attach paths. Attaching a retained instance to a second activity must still fail with the existing message. getContext must return null after detach when disableGetContextFix is false.